ScaleVideos refers to coroutine scope, continuation, boolean-holder and Unit types through local placeholder packages instead of the real Kotlin runtime types. Its imports and the local Unit variable should name the standard kotlinx.coroutines and kotlin types, matching the other coroutine classes, so the code reads and resolves consistently.

Today ScaleVideos imports CoroutineScope from concurrency, Continuation from continuations, and BooleanRef from intrinsics. In invoke, it declares the local holding Unit.INSTANCE with the type Unit, which comes from the stdlib.Unit import. These placeholder packages hide which runtime types are really involved. The same migration is under way across the other coroutine classes, so I point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref.BooleanRef.

For Unit, I type the local as kotlin.Unit by its fully qualified name. I keep the stdlib.Unit import and the Unit.INSTANCE read as they are, just as the sibling classes do. Switching the whole import now would touch more of the file than this migration needs. The casts in invoke keep the same shape under the new types. I still need to check that every use of BooleanRef in the file, probably a flag field, reads and writes element, as SaveOutputJob now does, and that the file compiles.